The traffic settings a user uploads to the life service should travel as the JSON text of their permanent address. Today UserConf carries a whole UserTrafficInfo object instead, so the payload does not have the form the service expects.

Right now UserConf holds a UserTrafficInfo field named trafficInfo, with a getter and setter typed to that object. When the conf is serialized for upload, the full structured object goes out. What belongs in the upload is only the permanent-address part, as JSON text, so the typed field is the wrong shape. I'll make trafficInfo a String and retype the getter and setter to match. I'll update the class comment to say the string is the JSON of a UserTrafficInfo.PermanentAddr. UserConf stays a plain Serializable holder, and serialVersionUID stays 1L.

I'll keep the field name and the accessor names, so callers need only a type change, not a rename. Every place that calls setTrafficInfo or getTrafficInfo still needs a look. Those callers now have to serialize the PermanentAddr themselves, or parse the string on the way back. A null or empty string should probably mean no settings. A test should check that a PermanentAddr turned to JSON, stored, and read back parses to the same address.